The server-preparation wizard action that checks the DB2 connection and sets up the EGFSPACE tablespace has accumulated small readability problems. The field holding the database password has an odd, unclear name that looks like a typo, and it leaks into method parameters. There is an unused local variable in the connection check. Some string literals are written in needlessly awkward ways, such as pointless concatenation and escaped single quotes. I'd like this cleaned up with no change in behaviour, so the code is easier to read and maintain before further work on the installer.

The class keeps the connection settings as instance fields: dbname, dbSchema, dbuser and a password field oddly named passwordi. checkConnection() fills these from the Server_Setup panel through resolveString. It loads the JDBC driver and tries a type 2 connection with the URL "jdbc:db2:" plus the database name. On a ClassNotFoundException, an SQLException or any other exception, it falls back to tryType4, passing the three values. tryType4 declares its own parameter also named passwordi, which shadows the field, and uses it to open a connection through a host/port URL. Later, SQL strings check for and create the EGFSPACE tablespace.

Nothing here is functionally broken. The trouble is readability. The trailing "i" on passwordi has no clear meaning and reads like a slip of the keyboard. It appears in the field, every call to tryType4, both getConnection calls and tryType4's parameter list. checkConnection also declares a local dbName and initialises it with new String(""), but never uses it. It sits right next to the field dbname and the tryType4 parameter dbName, which invites confusion. The type 4 URL is built as "jdbc:db2" + "://" + host, splitting a constant for no reason. The tablespace SQL escapes single quotes inside double-quoted Java strings, which Java does not require.

I'll rename passwordi to password everywhere it appears: the field, the assignment in checkConnection, the four fallback calls, the type 2 getConnection and the tryType4 parameter and its use. Because tryType4's parameter shadows the field, I must rename both together. Otherwise the method body would silently read the field instead of the argument. In practice they hold the same value, but I don't want that ambiguity. I considered dropping the parameters from tryType4 and reading the fields directly. That would be a signature change beyond a tidy-up, so I keep the parameters and only fix their name. I'll check that no other member of the class is already called password, since a clash would change what the name refers to. I'll also grep the rest of the class beyond the parts I'm editing for any remaining passwordi references.

I'll delete the unused dbName local in checkConnection. Nothing in that method reads it, and later code uses the field dbname. I'll merge the URL pieces into the single literal "jdbc:db2://". I'll write the SQL quotes unescaped, so the strings match the comments above them. Each of these produces the same runtime string or the same behaviour. The SELECT still compares TBSPACE to 'EGFSPACE', and the CREATE still uses ('EGFSPACE').

The messages written with writeToLog stay the same, as does the order of fallback attempts and the return values of both methods. The password is never logged before or after. Only the database name, user ID and type 4 URL are written out, and I leave that as is.

There's probably no automated test around this wizard action. A useful check would run checkConnection against a DB2 instance, or a stub driver, and confirm a few things. The type 2 attempt should receive the password from the panel. On failure, tryType4 should build the URL jdbc:db2://host:port/dbname and pass the same user and password. The EGFSPACE query and create statements should produce exactly the same SQL text as before. A compile of the class alone catches any missed rename.